Every paged list request in the app hard-codes a page size of 10, repeated across many services such as the report, statistics, news, new-house and favorites lists. Changing the page size means hunting down each literal. One shared page-size setting should govern all of them.

In ServiceAnalysisReport, both report-list requests build a parameter map with pageType, a timestamp and "pageSize" set to the string "10". The same literal 10 appears in the other services. Some concatenate it into a query string and one assigns it to a local int. Nothing ties these together, so the page size can drift between screens, or be missed when someone wants to tune it. I'll route all of them through one shared value, ConstantCommon.PAGESIZE. ConstantCommon already holds shared settings like NET_GET. Because the map here takes strings, I wrap it with String.valueOf. Concatenation in the URL builders converts it automatically.

It probably needs to be an int so the int local in ServiceDataStatistics compiles. Its value should stay 10 so requests stay byte-identical. The comments that say "fixed at 10" then need a look. A simple test should check that each list request still sends pageSize=10, and that changing the constant changes every request.